The mode-selection popup has fallen behind the project's current UI helpers. It still gets screen dimensions from the old `Screen` utility. It also calls two builder and table methods by names the rest of the code no longer uses. One of them is a one-letter name whose purpose can't be read from the call. Other screens and dialogs are being moved to the current names in the same sweep. This popup should follow, so the project stays consistent and compiles as a whole. Its layout and behaviour must not change.

Today the popup builds three player-count toggles, a "new match" button, a row of bet slots, a balance button, a rising "you must have…" warning and, in an inner dialog, timed panels and a text label. Every horizontal position except the inner dialog's text label, which is aligned to the background, is derived from `Screen.width / 2`, and the balance button uses `Screen.height` for its vertical position. The static `getScreenWidth()` also just returns `Screen.width`. So the whole popup depends on the `Screen` import from `app.util`.

The project is moving to one vocabulary for these helpers. The other files I'm touching show it. `buildSpacer` becomes `spacer`, `buildEmptySized` becomes `emptySized`, and chains like `.alignTo(endBox).positionY(-150)` are used on the builder. This popup still calls `.offsetY(-27.0f)` after `alignTo(this.background)` in `createIcon`. It also still calls `.k(70.0f)` on the grid cell when it adds mode items. That `k` name is unclear; from its use it adds spacing below each item before every third item starts a new row. Its meaning matches the table cell's `spaceBottom`, so I'll call that directly. `offsetY` becomes `positionY`, the same method the end-game screen chains after `alignTo`.

For the screen size I'll use `screenWidth` and `screenHeight` directly instead of going through `Screen`. Because `getScreenWidth()` is static and returns it, `screenWidth` has to be reachable statically from this class. It is probably a static member available through the `MessageDialog` hierarchy. I still need to confirm where it lives and that it holds the same value `Screen.width` did, not something scaled differently. The inner dialog's `addLabel` also uses it. Since it's static, that works there without qualification, but I'll check the inner class doesn't shadow the name. Once nothing here references `Screen`, I drop the import. I'd rather not keep the old utility alive as a thin alias just for this file, because the other screens are being moved off the old names in the same pass.

Everything else stays put. The y-offsets (−245+13, +65, −359+24, −200, +25, −27), the ±200 step between toggles and the 605×65 round icon keep their values. The affordability check in the slot handler keeps its early return and leaves the selection and saved level untouched when the player can't pay. The loop that steps the saved level down to the first affordable bet is unchanged. The three-column grid rule (`size % 3 == 0` then `row()`) is unchanged too. Only the method used for the bottom spacing changes.

Some callers may still use `ModePopup.getScreenWidth()`, so it stays with the same signature, now returning the new source. I'll search for other uses of `Screen.width`, `Screen.height`, `offsetY` and the one-letter cell method across the project. If any remain after this sweep, the build breaks or the naming splits again. The further files in this change probably cover several of them, but I'll verify instead of assuming.

A test should pin down that the layout is identical. The three toggles should sit at half the screen width plus −200, 0 and +200. The "new match" button and the bet row should be centred horizontally. The balance button should sit at the top edge. Mode items should keep 70 units of bottom spacing in a three-column grid, and the inner label should stay 27 below its aligned position. `getScreenWidth()` should equal the value the popup centres against. The unaffordable-slot path should still show only the warning and change nothing.